Screenshot detection does not work on Android 11 and later. Whenever the gallery changes, the media observer queries MediaStore with "limit 1" tacked onto the sort order, and the platform rejects that query. The observer should still pick up the newest image on those devices.

Right now MediaContentObserver.handleMediaContentChange sorts by DATE_ADDED with " desc limit 1" as the order argument. From Android 11, MediaStore refuses a limit inside the sort order and throws, so the newest row is never read. The simplest fix is to sort by DATE_ADDED descending and read only the first row. The observer probably already moves to the first row, but I still need to check that. Passing the limit through a query Bundle is another option, but that API only exists from API 26, and dropping the limit works on every version. I'll also update the comment so it stops claiming "limit 1" is appended.

The test's fake Gallery provider accepts any order today, so it would never have caught this. I'll make its query throw IllegalArgumentException whenever the order contains "limit", in any case, the way the platform does. I'll update its doc comment to say that. With that in place, the existing HomeActivityTest flow pins down that the newest row is still found with a plain descending sort.